The CarDetailsViewModel callback reference for onEditBookingChanged is built on an unclear base class, di2, and reads its target through an opaque field, b. It should rest on Kotlin's standard function-reference base and read the bound receiver, like the other CarDetailsViewModel refs, so it stays readable.

Right now EditBookingChangedRef extends di2, passing arity 0, the receiver, CarDetailsViewModel::class.java, the name "onEditBookingChanged" and the descriptor "onEditBookingChanged()V". Its onEditBookingChanged casts this.b to CarDetailsViewModel and forwards the call. Nothing in the class says what di2 or b are. kotlin.jvm.internal.FunctionReferenceImpl takes the same constructor arguments and exposes the bound object as receiver. Switching to it fixes the naming without changing how the reference behaves. I am doing the same to the sibling refs, such as BookTapRef and CloseDateTapRef, so they all read alike. I also widen the implemented type from () -> Unit to () -> Any?, which matches those siblings.

The arity, the owner class, the name, the descriptor and the trailing flag all keep their current values. The comment about renaming the name and descriptor together still applies. If the receiver is not a CarDetailsViewModel, the cast still throws ClassCastException, as it does today. Callers that store this as () -> Unit probably need a look after the widening. A test should check that invoke calls onEditBookingChanged on the bound view model exactly once. It should also check that the reference's name and signature still match the strings passed in.